The `mapAs` method on `ChartDataSet` names its only parameter `str`. That tells callers nothing in IDE hints or generated docs. The parameter should have a name that says it is the mapping definition, so the API reads clearly. Behaviour must not change.

Right now `mapAs(String str)` takes the mapping, passes it through `formatJsonOrQuoted`, and splices it into a `.mapAs(%s)` script fragment appended to `target`. It then builds a new `ChartDataSet` to hold the result. The only problem is the name `str`: it reveals nothing about what the argument is, whether a JSON object or a quoted string. Anyone reading a signature hint has to open the body to find out. I'm renaming it to `mapping`, which matches the method's Javadoc ("create a mapping of this data set").

This is a pure rename inside one method. Java callers pass arguments by position, so no call site breaks. The format string, the `Locale.US` formatting and the `formatJsonOrQuoted` call all stay the same apart from the identifier they read. I only need to update the one use inside the body. No new test is needed, since `mapAs` still emits the same script text for a given input.